The PIN-and-devices loader is written against a reactive type and operators with unclear short names, such as the type `e_2` and methods like `N`, `X`, `C`, `h0`, `P0`, `N0` and `b`. Neighbouring use cases have the same problem. Nobody can tell at a glance what these pipelines do: where items are mapped or filtered, where errors are swallowed, or which scheduler the work runs on. The loader should read as ordinary RxJava and return a standard `rx.Observable`. Its behaviour must not change. Devices are still merged and filtered the same way, and PIN codes are still marked one-time.

Today `DevicePinsLoader.execute()` takes two streams and feeds them to `populateModel`. The first is the controller's device list from `HttpDevicesSource`. The second is the parsed plugin model from `PinManagementLoader`. `populateModel` walks the model's devices in three steps. It initialises their PIN codes, merges in controller info through `mergeDeviceInfo`, and replaces errors with null before filtering nulls out. It then collects the result into a list and reads it synchronously. It also re-applies the one-time restriction to every PIN code. `mergeDeviceInfo` filters the controller devices by case-insensitive id match and collects them into a list. It keeps the first match, or returns null when there is none. All of this is spelled with single-letter operator names on `e_2`, and that is the whole problem. The logic is sound enough, but it cannot be read or reviewed.

Where each call sits and what its lambda does tells me its role. `N` builds a stream from an iterable and `X` maps. `C` filters, and `h0` takes a throwable and returns a value. `P0` collects into a list, `N0` goes blocking, and `b` takes the first element. In `execute`, the static `e` combines two sources with a two-argument function. `x0(n.s.a.c())` subscribes on an I/O scheduler, and `f(RxUtils.applySchedulers())` applies a transformer. So the translation is `from`, `map`, `filter`, `onErrorReturn`, `toList`, `toBlocking`, `first`, `combineLatest`, `subscribeOn(Schedulers.io())` and `compose`. I am keeping the operator chain one-to-one on purpose. I could restructure it into a single pass, or swap the double device fetch for one shared stream. Either would change behaviour, though, and this task is only about readability. The comments about fetching the devices twice and repeating the one-time pass stay accurate after the rename.

The argument order of `combineLatest` matters. `populateModel` takes the device list first and the model second, so the sources must stay in that order. The method reference depends on it. Scheduling stays as it is. The inner device source still gets its own `subscribeOn` and `compose`, and the combined stream gets the same pair.

On edge cases, `first()` after `toList()` is safe on an empty input, because `toList` always emits exactly one list, even an empty one. That is why `mergeDeviceInfo` still reaches its null branch when nothing matches rather than throwing. The `firstOrDefault` variant used elsewhere is not needed here.

The loader cannot change alone. `execute()` now returns `Observable<PinsAndDevicesManagementModel>`, so the `UseCase` interface has to declare `Observable` too. That means every implementer moves together, including `PinManagementLoader`, `DevicesWithStaticDataSource`, `SetDeviceAuthorizationCode` and `SetDeviceOnDashboard`. `PinManagementLoader` also needs its exception-propagation helper read as `Exceptions.propagate`. I still need to check whether `RxUtils.applySchedulers()` returns a transformer that `compose` accepts. `HttpDevicesSource.execute()` and `Injection.provideNonNullController()` also need a look, since they must hand back `Observable`. Otherwise the chains will not compile.

A test should pin down what `populateModel` produces. Given plugin devices and a controller list, a device with no id match should be dropped. The id match should ignore case, and only the first of several matches should be used. Every PIN code should come out with the one-time restriction set. A second test on `execute()` with stubbed sources should confirm that the combined result still reaches `populateModel` with the arguments in the right order. It should also confirm that the stream emits a model.